Next record numbers for sampling records (the "QY" series on a hole) come from counting the existing matching records. After a deletion, the next number can repeat one that is still in use, so two records share a RecordNo. The next number should be one above the highest number already used on that hole.

Right now getRecordNo in FetchSamplingRecordModelDao filters by HoleID and a LIKE on the hole number plus "QY", then returns 1 + qb.countOf(). Counting is only correct when the numbers have no gaps. Suppose QY001 and QY003 exist. The count is 2, so the method returns 3, which is already taken. I want to read the numeric part that follows the prefix and return the maximum plus one. For QY001 and QY003 that gives 4. The same count-based pattern exists for the QT, QS, TS, BG, YX, DT, XC, YT and HC series, so I'm fixing all of them with a single shared nextRecordNo(qb, prefix) helper on BaseDao. The per-series query and the fallback value on SQLException stay as they are.

The helper needs to handle suffixes that aren't numeric, and the case where nothing matches, which should give 1. A hole number containing "_" or "%" still acts as a wildcard in the LIKE filter, so the helper probably has to check the prefix itself before parsing. Tests should cover gapped numbers, an empty hole, and a RecordNo with a non-numeric suffix.